In the feed, option box rows get thicker or doubled dividers after scrolling away and back. Each time a recycled view is reused, another divider is stacked between options. Dividers should look the same no matter how often a row is rebound.

The binding method in OptionBoxViewHolder runs every time the holder is reused for a feed item. On each run it builds a new OptionsAdapter and a new LinearLayoutManager, and it calls addItemDecoration with a fresh HorizontalDividerDecoration. The adapter and layout manager are probably set, so they replace the old ones. Item decorations work differently: they pile up on the RecyclerView. After a few rebinds, one divider drawable is painted several times and the offsets between options grow with it.

The smallest fix is to add the decoration only when the RecyclerView has none, which I can check with getItemDecorationCount() == 0. I could instead add it once in the constructor. But the drawable comes from the item view's context, and keeping all setup inside bind matches how the rest of this method works. Removing and re-adding on every bind would also work, but it does needless churn. This guard assumes nothing else ever adds a decoration to this list, and I should check that. A test should bind the same holder twice and assert the decoration count stays at one.